PushManagerTest copies, step by step, the UI sequence that adds Milano's Istituto Comprensivo Manzoni through AggiungiIstitutoActivity. It picks the provincia and comune, opens the istituto spinner, picks a school type from the dialog, selects the school and submits. The same sequence already sits inside AggiungiIstitutoActivityTest. Whenever the add-school screen or its school-type prompt changes, both tests have to be fixed in step, or the push test breaks for reasons unrelated to push channels. The push test should reuse the add-school test's way of adding Manzoni and keep only the push-specific checks.

Right now PushManagerTest builds an AggiungiIstitutoActivity with Robolectric and drives it itself. It uses RegistratiActivityTest.select for provincia and comune. It sends a touch ACTION_UP to the istituto Spinner so the school-type alert appears, clicks item 1 on that alert, selects "Istituto Comprensivo Manzoni" and calls onClickRegistrati(null). Then it waits for channels() to reach 20 entries and to contain "mensa_MIIC000003". The opening of aSchoolAddedShowsAtHome in AggiungiIstitutoActivityTest is the same sequence line for line. Two copies of fragile UI choreography, especially the touch dispatch and the item-1 pick on the type dialog, are a maintenance trap.

I'll lift that sequence out of aSchoolAddedShowsAtHome into a public static method on AggiungiIstitutoActivityTest named addManzoni. Its doc comment will say that it picks Milano's Manzoni, a school of the type asked first, and adds it. aSchoolAddedShowsAtHome keeps logInDemo() and then calls addManzoni() before its own success-dialog assertions. The helper lives in the add-school test rather than in StandInTestBase, which matches how RegistratiActivityTest.select is already shared across tests. It also keeps the knowledge about the add-school screen next to the screen's own test. I keep logInDemo out of the helper because PushManagerTest has its own login state set up earlier in the test, and a second login could disturb that.

In PushManagerTest the block becomes one call to AggiungiIstitutoActivityTest.addManzoni(). The import for the test class replaces the import for AggiungiIstitutoActivity. Spinner, MotionEvent and RegistratiActivityTest are no longer used there, so their imports go. The shadowOf and alert usages further down probably still need their imports, which I'll check. The waitFor on the channel count and the mensa channel stays as it is. Both tests passing unchanged is what pins the refactor down: the home test still sees "Scuola aggiunta con successo", and the push test still reaches the expected channels.